When a feature is inserted into a layer whose geometry must be reprojected, GeoConnector.insertFeature cannot use the feature-insert helper's binding routine. That routine binds exactly one value per column, so it has no room for the extra parameters that a placeholder like Transform(GeomFromWKB(?, ?), ?) needs. As a result, insertFeature keeps its own copy of the column-by-column binding, the WKB building and the multi-type wrapping. The shared insert path should handle geometry placeholders that take more parameters, so callers stop duplicating this logic.

Today `a` in the insert helper allocates an array sized to `f.size`, one slot per column. At the geometry index it puts the WKB of `toType(values.getGeometry()!!, type)`, and every other slot takes `values.getValue(i)`. It then binds that array to `h` and executes. Because the array length equals the column count, a placeholder such as Transform(GeomFromWKB(?, ?), ?) ends up with fewer bound values than it has question marks. That is why insertFeature builds its own argument list, calls `toType` from outside, and prepares and runs its own statement.

My plan is to let the caller pass extra values for the geometry placeholder as a vararg on `a` and `bindFeature`. I will build an ArrayList, add the WKB at the geometry index, and append the extra arguments right after it, so their order follows the placeholder's question marks. With no extra arguments, the bound values stay the same as before. I could have taught the helper about Transform directly, but that would tie it to one SQL shape. A vararg keeps the placeholder text under the caller's control. Since no outside caller needs `toType` any more, I will make it private.

insertFeature will set the placeholder, assign the prepared statement to `insert.statement`, call `bindFeature` with srid and `scheme.getGeomCRS()`, and close the statement in a finally block. The GeometryUtils import then goes away. A test should insert through both paths. For the plain path it should check that values land in the right columns. For the transformed path it should check that the geometry column is followed by the two CRS parameters in order, and that later columns are not shifted.